After a successful weight update, the local user record has to hold exactly the weight that was sent to the server. Today the request and the database write each read DEFAULT_WEIGHT on their own. If that value is different between the send and the server's reply, the stored weight and the server drift apart.

Right now the request method puts ""+DEFAULT_WEIGHT into the params map for "weight" and sends it with NetHelper using Constant.UPDATE_USER_INFOS. Later, updateDb runs UserInfo.update with DEFAULT_WEIGHT again, read at that moment. The comment says the local record changes only after the server returns result 1, so some time passes between the two reads. Nothing connects the value written locally to the value the server actually accepted. I can't confirm from here how DEFAULT_WEIGHT is declared or whether anything modifies it, so that still needs a look. Either way, the two reads are not guaranteed to match.

My plan is to record the weight in a new field, sentWeight, at the moment I build the request. The params string comes from that field, and updateDb writes the same field. The field stays a double, so the stored value keeps the same type it has today, and the request string keeps the same double-text format, e.g. "62.5". I'm not passing the value through the handler message, because I don't know what the handler callback does with it. A field is the smallest change that works.

The remaining edge case is two requests in flight at once. The field would then hold the later value. A test should check that after a result of 1, the stored weight equals the value that was put in params, even if DEFAULT_WEIGHT changes in between.